Several methods in ActionHandler still use meaningless local and parameter names such as d, v, str, str2, i2, i3, i4, t_ob, objArr, apply, C2 and bArr. Anyone reading the download saving, header formatting, mapping, screen preference, EPG title and request sending paths has to work out by hand what each variable holds. Give these locals and parameters names that describe their role, so the class can be read and reviewed without tracing every assignment. Behaviour must stay exactly the same: same outputs, same exceptions, same preference writes, same request paths.

ActionHandler is one class that dispatches on caseId and casts target to whatever the current role needs. Each branch is short. What makes it hard to follow is the naming: in saveResponse the progress listener is d and the buffered source is v. In the case 21 formatting loop the counters are i2, i3 and i4, with str and str2 holding the value and the name. The mapping method's parameter is t_ob. The two-element array is objArr, and the zipper's result goes into a local called apply, which is also the name of the method it sits in. The prefs holder in the screen-mode branch is C2. The two EPG branches use str for a title, and sendRequest takes bArr and builds the request path in str.

I intend a pure rename with no change to control flow. Each new name follows what the variable actually is. d becomes progressListener and v becomes source, since it is the BufferedSource handed to downloader.save. In the case 21 loop, i2 counts pairs, i3 = pair * 2 indexes the name, and i4 = i3 + 1 indexes the value. So pair, nameIndex, valueIndex, name and value fit. The bounds checks stay as they are: a negative or out-of-range index still yields null, and StringBuilder.append(null) still prints "null". In apply, the parameter becomes input. objArr becomes pair, and the length check against 2 and the "Array of size 2 expected but got" message stay. The zipper's return value becomes result, and it still goes through ObjectsChecker.checkNotNull with the same text. C2 becomes prefs, matching the field it is read from. Both EPG strings are titles: one is built from the Base64-encoded "No Data Found" placeholder, the other is decoded from EpgEntry.title. In sendRequest, bArr becomes payload and str becomes path.

I considered larger cleanups, such as pulling the repeated casts of target into typed locals or splitting the switch-heavy methods. I am leaving those for later. They touch casting and ordering, and that makes review harder for what should be a behaviour-free change. A rename can be checked mechanically.

Some care is needed where the new names could shadow or clash. In the case 21 branch a StringBuilder named result already exists. The rename there uses name and value and does not reuse result. In apply, result is new only inside the default branch, and since switch cases share one scope I should check that no other case declares result. The 23 and 22 branches declare list, pair and length, so there is no clash. In the PlayerLiveActivity branch, the final String must not collide with anything else named title in that block. The EPG branches are in separate blocks, so reusing title is fine. The method signatures keep their types, and parameter names do not affect overriding. Changing t_ob to input, or bArr to payload, therefore leaves the interface contracts alone.

Callers and other files need no changes. Every rename is local to a method body or a parameter, and no fields or public names move.

Tests should pin down that behaviour is unchanged. Case 21 should still format a header array as "name: value\n" per pair, including the "null" output for a missing trailing value. Case 22 should still build an ItemResult from a two-element array and throw with the same message for any other length. The default apply branch should still reject a null zipper result. sendRequest should still produce "/" plus the method's full name, append "?" and the Base64 of the payload when one is given, and set useGet in that case.